The view-model definition for NewRegistrationViewModel, like its siblings, is typed against opaque types `dg.a_2` and `ag.a_2`. It fetches its repository through an unclear chained call, `scope.c().d(...)`. This makes the wiring hard to read and ties it to internal shapes. The definition should be written against Koin's public scope and parameter types and resolve NewRegistrationRepo through the scope's normal lookup. Behaviour should stay the same.

Today NewRegistrationViewModelDefinition is a Lambda implementing Function2 over `dg.a_2` and `ag.a_2`. In invoke it checks both arguments for null. It then resolves NewRegistrationRepo with `scope.c().d(kclass, null, scope, null)`, which appears to reach into something behind the scope and pass the scope back in explicitly. If the result is non-null, it constructs the view model; otherwise the comment says construction stops with IllegalStateException. The types and method names are unclear, and nothing in the file says what `c()` or `d()` mean. I want the Function2 signature and the invoke parameters to be Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The lookup becomes `scope.get(kclass, null, null)`, with the qualifier and parameters left null as before.

I could add helper shims that keep the old types, but that preserves the confusion. The same rewrite applies to ToolTip, Support, Kyc, Main and Graph definitions, and probably to whatever module code registers these INSTANCE objects. Those modules still need a look so their expected lambda type matches. The null checks and the non-null guard before construction stay unchanged. A test should start Koin with a fake NewRegistrationRepo and check that invoke returns a view model built from it. It should also check that an unresolved repo still fails rather than yielding a view model with a null repository.